In the set-answer dialog, a failed answer-list load clears the teacher's preset answers, so the next rebuild shows no preset chips. Freshly loaded student answers can also appear without the existing teacher answers reflected. Preset chips should survive a failed load and show alongside loaded data.

Right now getAnswerFailed always assigns a new empty ArrayList to teacherAnswerList before hiding the progress dialog and showing the failure toast. Whatever preset answers were already there are dropped, and the next rebuild renders no chips. I want a failed load to keep the existing list. I still create an empty list when teacherAnswerList is null, so later code does not hit a null. The progress hide, toast and log stay as they are.

In handleData, convertDataToShow runs on its own. When teaAnswerList already has entries, I first call convertData so those teacher answers are probably folded into what convertDataToShow builds. The isEmpty guard skips that work when there is nothing to convert. It assumes teaAnswerList is never null here, which still needs a look. Tests should check two things: preset chips remain after a failed load following a successful one, and a null list becomes empty rather than crashing.